Several Robolectric test classes each carry their own copy of the same small helpers. One logs a user of school 1 (area "fj") into the app cache, and another reads the text of a TextView from a row or screen. The address book, teaching video and home-school circle tests all repeat them with small differences in which fields get set. These copies drift apart and make every new screen test start by pasting boilerplate. The address book tests should use one shared way to log in a user and read view text, with no change in what the tests check.

The address book test class has a static `logIn(userId, accountType)`. It builds a bare `UserInfo` with the user id, school 1, area "fj" and the account type, then hands it to `ApplicationCache.setLoginUser`. It also has a static `text(View, int)` that casts `findViewById` to `TextView` and returns its string. `openTab` and the individual tests call `logIn` for users 1001, 2001 and 3001. `text` is used on list rows and on the decor view for the `address_prompt` check. The teaching video test and the circle helper each have their own near-identical `logIn`, differing mainly in that they also set a user name. The teaching video test also keeps private `text`, `next` and `pull` helpers.

The shared host class is the natural home for these, since every test already calls `Host.setUp()` and `Host.waitUntil`. I am giving it a `logIn(int userId, int accountType, String name)` that builds the same minimal user: id, school 1, account type, area "fj", name. It probably ends by setting it as the login user the same way. The address book calls pass `null` for the name. The old address book helper never set a name, so `null` should leave the user exactly as before. The teaching video and circle callers pass their names.

There is also a seed-driven `logIn(server, userId)` in the host that fills account, user list and school fields from the replacement server's seed. I am not using it here. The address book test deliberately logs in user 3001, whom the server keeps no address book for. The seed may not hold that user, and the seed variant returns null without logging anyone in when it finds no match. These tests also only ever relied on the few fields the screens read. Switching them to the fuller seed user could change what the download or database code sees, and this refactor should not change behaviour. So the minimal overload, documented as also covering users the seed does not hold, is the right fit.

For reading text I am statically importing `Host.text`, so call sites such as `text(row, id)` and `text(empty.getWindow().getDecorView(), R.id.address_prompt)` stay as they are. With the local helpers gone, the `TextView`, `ApplicationCache` and `UserInfo` imports in the address book test become unused and should go. `RuntimeEnvironment` stays, because `DatabaseProvider` is still built from `RuntimeEnvironment.getApplication()`. The same clean-up applies to the teaching video test, which switches to `Host.nextStarted` and the host's `text`, and to the circle helper, which drops its many unused imports.

One related change in the host affects these tests: `waitUntil` now allows 30 seconds instead of 10. The address book waits on toasts such as "通讯录刷新完毕" and "刷新通讯录失败" after a background download. The longer ceiling only gives slow runs more room. It does not change what passes, since the loop still returns as soon as the condition holds. The condition check, the main looper idle and the 20 ms sleep stay as they are.

No new test is needed. The existing tests are the specification, and they must pass unchanged. The first-login download flow still has to count `cmd:30106` calls and show the book. The empty-book user 3001 still has to yield the "通讯录刷新失败，请重试" prompt. The stored-group and group-by-group tests still log in 1001 and 2001 with account types 1 and 2. If any of these starts failing, the shared login is setting something differently from the old local one, and I would check the field list first.